The question list adapter is out of step with the shared multi-type adapter base that the other feed and search adapters now use. It still refers to the old context and provider-registration names, so it probably no longer builds. Its divider row is also wrong: the view type and layout methods return each other's values, so divider rows cannot get the right type or layout. The adapter should build, and every question row type, dividers included, should render.

Right now QuestionAdapter stores the context in a field called x and registers its five providers through n5.b(...). The other adapters that move with this work, such as FeedTypeAdapter, FeedMultiTypeAdapter, SearchHighlightAdapter and BigcastAdapter3, are switching to mContext and mProviderDelegate.registerProvider(...). So the base probably exposes only those names now, and this class has to follow them. The order in the constructor still matters. mContext has to be set before finishInitialize(), because registerItemProvider() passes it to every provider. I keep that order. The divider provider has a separate bug: layout() returns the viewType field, and viewType() returns R.layout.item_question_divider. The delegate would key the divider under a layout id and inflate using a type number. I swap the bodies rather than rename the methods, so each override keeps its base-class meaning. The same inversion shows up in SearchHighlightAdapter and BigcastAdapter3, so they get the same fix.

I leave the TYPE_* constants as they are, because they have to match what the item-type lookup returns. The comment above the constructor still says x and should be updated to mContext. A test should register the providers and check that the divider provider's viewType() equals TYPE_DIVIDER and its layout() equals item_question_divider. It should also check that a divider item binds without error.